HomeActivity and the classes around it hardcode bare numbers that carry meaning. The three query tabs tell DataQueryFragment apart by the "inType" values 4418, 4419 and 4420. The sticky warn-count event uses code 4359. Page sizes, day lengths and shared-preference keys are written inline as well. These values are repeated across the activity, the fragment and several presenters, and only comments say what they mean. A typo in any copy would go unnoticed. Each value should be defined once and referred to by name wherever it is used. Behaviour should stay exactly the same.

In HomeActivity, the tab-switch code passes each tab its identity through the "inType" argument. The values are the literals 4418, 4419 and 4420. changeFragment repeats 4418 when it adds the first fragment. onStickyEventBusCome switches on 4359 to show or hide the warn badge. None of these numbers explains itself. The class comments spell out their meaning, which shows the code itself does not. The same numbers are checked elsewhere. DataQueryFragment compares against 4418 to show the map button and the about icon. DataQueryPresenter compares against 4418, 4419 and 4420 to choose the next activity and the query type. WarnInfoPresenter posts the event with code 4359. If a sender and a receiver drift apart, the code still compiles and just does the wrong thing.

I want one definition for each value and named references everywhere else. The "inType" codes belong in Constants as dataQueryFragment, deviceQueryFragment and patrolFragment. Constants is probably an existing class that already holds other shared values, but I need to check it. The event code belongs in EventBusConstants as UPDATE_WARN_INFO_NUM. The switch on busModel.getCode() only compiles if that field is a compile-time constant: a static final int with a literal initializer. The same applies to the others if anyone later switches on them.

I could turn the tab codes into an enum. But they go through a Bundle as ints, and the presenters compare ints, so an enum means reworking argument passing across several classes. Named int constants keep every value and code path the same.

The same sweep should cover the other magic values nearby:
- The page size of 10 in DataQueryPresenter, DeviceStatePresenter, WarnInfoPresenter and TourRecordListPresenter becomes Constants.pageSize.
- The literal 86400000 in WarnInfoPresenter becomes the library's TimeConstants.DAY.
- The "auto_login" key in LogoutModel becomes Constants.AUTO_LOGIN.

Every place that reads or writes that preference key has to use the same constant, and I should search for other readers. I also need to search for any remaining 4418–4420 or 4359 literals. The comments should speak in terms of the names, not the numbers.

The new constants must keep exactly the old values. No test should need to change. A check worth pinning down is that each tab still receives the right "inType":
- The data tab shows the map and the about icon.
- The device tab opens DeviceStatusActivity.
- The patrol tab sends type 1.

The warn badge should still hide at a count of 0 and show for any other count.